The job tests that drive the app's screens each carry their own copy of the same plumbing. There is a list of started activity controllers, a start helper that pauses the screen on top before setting up the next one, an after-test step that pauses the top screen and stops and destroys all of them, and a reflective field lookup. These copies have started to drift: one test's field lookup does not search superclasses or follow a path. I want this shared, so every job test opens and closes screens the same way and reads private fields the same way.

Right now CommentsTest keeps a list of ActivityController objects called screens. Its private start method pauses whichever controller was added last, builds and sets up the new activity with Robolectric.buildActivity, adds the controller to the list and returns the activity. An @After method, closeScreens, walks the list, pauses only the last controller, and then stops and destroys every controller. The test also has a private static field helper. It follows a path of field names, and at each step it climbs the class hierarchy until getDeclaredField succeeds, and it turns reflection failures into AssertionError. AppDetailTest and NewsTest hold nearly the same code. NewsTest's field takes a single name and only looks at the exact class, so the copies no longer agree.

These copies exist because each test was written on its own, not because the tests need anything different. They all want the same thing: a stack of screens that behaves the way the system handles a back stack, plus a teardown that leaves Robolectric in a clean state. Keeping three copies means a lifecycle fix has to be made three times, and it is easy to miss one.

For the lifecycle part I'm choosing a JUnit rule instead of a shared base class. The tests already use a rule, TestBackend, and a rule can hold both the list and the teardown in one place. A base class would bind every test to one hierarchy and would still leave the @After ordering tied to subclassing. The field is named screens, so a call like screens.start(ApplicationDetailActivity.class, intent) reads almost the same as the old private call, and call sites change very little. The helper that only reads fields has no state, so it belongs in Screens as a static method with the more general behaviour: a path of names and a search up through superclasses. Tests can statically import it just as they already import texts and dialog. NewsTest's single-name calls still work against the varargs version, and the superclass search only helps there. Screens also seems to be gaining a next helper for "start what this screen asked for". That probably needs the stack too, so I'll check how it gets hold of it.

Rule ordering matters here. The screens have to be torn down while the backend they talk to is still running. If I declare the stack rule with order = 1, it wraps inside the backend rule, which has the default order -1. That means the stack comes up after the backend and closes its screens before the backend stops. This keeps the old behaviour, where @After ran inside every rule. The Config setup in @Before stays where it is. When an activity's onCreate reads that setup, it still runs before any screen starts, because screens are only started inside the test bodies.

Teardown has to keep the old handling exactly. Only the top screen is still resumed, so it is the only one that gets paused before the stop and destroy pass over all of them. The empty case needs no special handling and should simply do nothing. After the move, CommentsTest no longer uses the Intent, After, Robolectric and ActivityController imports. The ArrayList import can also go wherever it was only there for the list. The same clean-up applies in AppDetailTest and NewsTest, and I should check any other job tests that define their own start method.

The existing tests are the check that this works. The appComments, commentTab and newsComments flows should pass unchanged when they go through the rule. A test that opens two screens in a row, such as NewsTest following an intent, should still see the first screen paused. I'll also check that no leaked activity shows up as a failure in the next test, which would mean destroy did not run on every controller.